CropFilter does not actually crop. After apply, the bitmap keeps its original width and height, and the bottom-right corner is ignored, so only a shift toward the top-left happens. Cropping should leave the bitmap exactly the size of the region between the two corners, holding only that region's pixels.

Right now CropFilter.apply clamps brx and bry to the bitmap bounds and then draws the bitmap onto a Canvas over itself, offset by -tlx and -tly. That moves the content up and left, but the dimensions never change and brx and bry are never used after clamping. There is also the unclear case of drawing a bitmap onto a canvas backed by that same bitmap. Since apply works in place on the caller's Bitmap rather than returning a new one, I can't just hand back a Bitmap.createBitmap result. Instead I copy the region first, reconfigure the original bitmap to brx - tlx by bry - tly with its existing config, erase it, draw the copy at the origin, and recycle the copy.

I only do this when brx > tlx and bry > tly. createBitmap throws for zero or negative sizes, and reconfigure probably does too. An empty or inverted region leaves the bitmap as it is. reconfigure requires a mutable bitmap whose allocation is large enough, and shrinking keeps it within that allocation. Callers should still be checked to confirm they pass mutable bitmaps. The existing test with CropFilter(6, 3, 2, 0) already checks pixels. It should also assert that the result is 4 wide and 3 tall, so the new size is pinned down and not just the shifted content.